copyFile and saveRawImage in FileUtils open input streams (from a file or a raw resource) that are never closed, so handles leak. Also, saveRawImage returns a file path even when the copy failed. Inputs should always be released, and callers need to be able to tell when saving failed.

Right now copyFile and saveRawImage build a FileInputStream or an openRawResource stream inline and pass it straight to copyStream. Nothing holds a reference to that stream, so nothing closes it. The only way it gets closed is if copyStream does so itself, and that still needs a look. A try-with-resources on the input stream closes it on every path, including when an exception is thrown, and it doesn't depend on copyStream's behaviour. The output stream is still passed inline, so I should check whether copyStream closes it.

saveRawImage has a second problem. It prints the IOException and then goes on to return file.getAbsolutePath(), which points at a missing or partial file. Returning null from the catch block lets callers detect the failure. I need to review the callers, since they probably don't expect null yet. A test should check that an unwritable destination makes saveRawImage return null, and that a successful save returns the path.